The document preview screen no longer compiles against the updated app-shell performance library. In that library, CustomerInteraction and PerformanceEvent are now generic, and ICustomerInteractionCallback is parameterized with them. Preview success and failure interactions need to keep ending and sending their metrics as they do now, so that document preview timing keeps being reported.

DocumentPreviewViewModel ends the "FullService_doc_preview" interaction in two places. On success it passes CIStatus.SUCCESS through `delegate`, and on failure it passes CIStatus.FAILURE through `performanceDelegate`. Each call gets an anonymous ICustomerInteractionCallback<CustomerInteraction> whose onComplete casts the interaction to PerformanceEvent? and calls sendMetrics. Now that both types take a type parameter, those raw references no longer compile. I use star projections, CustomerInteraction<*> in the callback type argument and the onComplete parameter, and PerformanceEvent<*>? in the cast. The view model has no concrete type argument to supply, and the other call sites in this change use the same form.

Behaviour stays as it is. A null interaction still passes through the nullable cast to sendMetrics. A non-null interaction that is not a PerformanceEvent still throws, and the surrounding handling deals with it as before. The error argument is still ignored. WebviewRepositoryImpl, the endCustomerInteraction extension, ApiLoggingInterceptor and FullServiceViewModel need the same edit. A test should check that a completed interaction is forwarded to sendMetrics for both success and failure, and that a null interaction passes null through.